The news column list loses track of where it is. If a pull-up load fails, the next pull-up skips a page, so some items are never shown. Pulling down, or coming back from a detail page, fetches unfiltered results even while a search is active, and search results get mixed with items that don't match. Starting a search leaves the old rows on screen until the new results arrive. When a pull-down returns a whole page of new items and replaces the list, further pull-ups don't continue from that page. Paging, refreshing and search should stay consistent.

Right now onPullUpToRefresh pre-increments CurrentPageIndex before calling getData. Nothing undoes that when the task fails, so after a failed load the next pull-up asks for the page after the one that failed, and that page is skipped. The refresh paths call getData(1, pagesize, "", refreshWebInfoListTaskId, false) with an empty keyword. That happens in onPullDownToRefresh and in onActivityResult on RESULT_OK. So while a search is active, refreshing pulls in unfiltered items and merges them onto the top of the filtered list. In the search method, list.clear() runs but the adapter is never told, so the ListView keeps drawing the stale rows. If the search request then fails, they stay on screen.

Here is how I plan to fix each one. In the failure branch of the get-list handler I step CurrentPageIndex back, so the next pull-up retries the page that failed. I'm doing it there instead of incrementing only on success because the pre-increment is already what the request uses. The companion list screen, WJinfoActivity, gets the same page-- treatment, so the two screens stay alike. Both refresh calls will pass KeyWord. Right after list.clear() I call adapter.notifyDataSetChanged() so the list empties at once.

The harder edge case is the pull-down merge. When enableData.size()==pagesize, the list is replaced with the fresh page, but CurrentPageIndex keeps whatever it was before, so the next pull-up asks for a page deep in the old data. When the list is replaced I reset CurrentPageIndex to 1 and call setHasMoreData(true). That reopens paging in case an earlier load had marked the end. The partial-page prepend path stays as it is.

Tests should cover two cases. First, a failed pull-up followed by a successful one loads the next page and skips nothing. After a pull-down that brings a whole new page, a pull-up appends the rows that follow it. Second, a search that fails offline leaves the list empty. Pull-down and returning from a detail page with RESULT_OK must both fetch under the search keyword, and the new matching item should show up at the top.